On the parental-control screen, the rule list is a swipe-to-delete list, and it misbehaves with ordinary touches. If a finger lands on a rule row and the gesture turns into a vertical drag of the list, the row can be left shifted sideways, or the list's touch handling can fail during the move. Once the last rule is deleted and only the "暂无数据" empty view remains, tapping that view is handled as if it were a swipeable row. Vertical drags should leave rows unshifted, and tapping the empty list should leave it as it is.

The slide list's ACTION_DOWN handling finds the child under the finger with findChildViewUnder and treats any non-null child as a swipeable row, taking its adapter position and working out the item state. The empty-list placeholder is a child too, but it has no delete menu, so a tap on it runs through row logic that was never meant for it. In ACTION_MOVE the code reads mItemLayout.getScrollX() right away. When the list takes over a drag that began on a row, the list's own onTouchEvent probably never sees a DOWN, so no row was picked and mItemLayout can be null at that point.

I'll make the fixes in the recycler view itself rather than in each screen. On DOWN, a child only counts as a row if it contains R.id.view_item_delete; otherwise the handler returns false, the same as when nothing is under the finger. That check is more robust than checking for a particular empty-view type. On MOVE, if mItemLayout is null I break before any scroll work. The check goes after the isItemEnterMoving update, so that flag still follows the horizontal-versus-vertical comparison measured from the DOWN point.

The test needs a helper that sends a real touch sequence through the window's root view. It puts DOWN at the centre of a row, sends MOVE events every 20 pixels down to the requested distance, then UP, and idles the main looper. A distance of 0 sends no MOVE, so it acts as a tap. In the parental-control test, dragging the "Kids" row down 200 must leave its getScrollX() at 0. After the rule is deleted, tapping the "暂无数据" view must leave that text on screen. This needs the Looper, SystemClock, MotionEvent and View imports.